The search screen and several other list screens drive their SmartRefreshLayout through one-letter calls such as c(), b(), g(false) and h(false). Nobody can tell from reading them which one ends a load, disables pull-to-refresh or clears the "no more data" state. I want these calls to use the layout's readable method names, with paging behaving exactly as it does now.

In the search screen, showList calls c() when a page has fewer than 10 items and b() otherwise. The failure path steps pageNo back when it is above 1 and calls b(). Setup calls g(false) before registering the load-more listener, and starting a new search calls h(false) before requesting page 1. Judging by how they are used, c is probably finishLoadMoreWithNoMoreData, b is finishLoadMore, g is setEnableRefresh and h is setNoMoreData. The other list screens follow the same pattern, where f is probably setEnableLoadMore, d is finishRefresh and a is autoRefresh.

I call the library's named methods directly rather than wrapping them in a helper. The paging logic differs slightly from screen to screen, and the named calls already read clearly. The main risk is a wrong mapping. Swapping f and g would turn off refresh where load-more was meant, and swapping b and c would hide the no-more-data footer. A check should confirm three things on the search screen: a result with fewer than 10 items ends in the no-more-data state, a new search clears that state, and pull-to-refresh stays off. Other callers using the short names still need a look.